Applying the display options dialog fires a full redraw of every map plus two border-only redraws. The full redraw already covers the borders, and the extra events hit maps that were never shown and have no layers. Applying should fire just the full redraw.

Today the dialog's apply step stores the three border flags in Settings, then dispatches GlobalEvent 12, 307 and 308. In SpatialAnalysisMap, 307 and 308 look up the elementary and highest border layers by name in `layers`, mark them not up to date, clear `biUpToDate` and repaint. A map that was never shown has no layers yet, so those handlers carry null guards. Event 12 already redraws every map with all of its layers. That makes 307 and 308 redundant here, and they are the only reason the guards exist.

I could keep the guards and leave the dispatches alone. That would hide a misuse, though: 307 and 308 are meant for maps whose layers already exist. So I stop dispatching them from the dialog and add a comment saying why. I also drop the null checks, so the handlers assume a shown map again. I still need to check every other sender of 307 and 308, because any of them reaching a never-shown map would now fail on a null layer. MenuActionsTest should pin this down: after unticking the country border, Settings reports it off and the dispatched events are exactly [12].